When the map deserializer reads a JSON number written with an exponent but no dot, such as "1e3", it does not turn it into a Double and likely fails instead. Any JSON number should parse: exponent forms should come back as Double, like decimals do.

Right now the NUMBER branch reads the token with nextString and checks only for a '.'. If there is no dot, the text goes to toLong. Exponent notation without a dot, like "1e3" or "2E10", is a valid JSON number, but toLong rejects it and throws. So any payload carrying such a value fails while its map is being built. The fix is to treat an 'e' or 'E' anywhere in the text the same as a dot and send it through toDouble, so "1e3" becomes 1000.0. A case-insensitive indexOf covers both letters cheaply. I could catch the NumberFormatException from toLong and fall back to toDouble, but that hides other bad input and is less clear than saying outright which forms count as floating point.

Values without a dot or exponent still go down the Int-or-Long path, so "42" and "3000000000" don't change. Tests should cover "1e3", "1E3", "-2e-5" and "1.5e2" becoming Double, plus the existing Int and Long cases.